Logging out only drops the locally stored user data and returns to the welcome screen. The backend session stays open and this device stays registered for push messages. Logout should end the access token and the device's push registration on the backend. Signing out must still work when the backend can't be reached.

Today showRevocationResult in SessionCallbacks only shows a Toast with the name it receives. The logout flow passes the ended session's access token as that name, so the user sees a token and the server never hears about the logout. I want this callback to ask the backend to revoke the token and drop the device's push token. I fetch the push token from FirebaseInstanceId and hand both tokens to LogoutWorker through WorkManager, so the work survives the app moving on and retries without blocking navigation. Local cleanup and welcomeNavigator.start() stay as they are. That means the user is signed out locally even if the call never succeeds. If instanceId fails, nothing is queued, which is probably acceptable but worth noting. LogoutWorker and its enqueueWork builder still have to be written.

Tests should check that the remembered user ("alice") is still offered on sign-in after logout. They should also check that the stub backend eventually no longer maps any access token to 1 or holds the device token. A second test should confirm that with the backend stopped, logout still reaches WelcomeTutorialActivity, and a fresh MainActivity also redirects there.